The proxy options dialog saves "Use Proxy", the IP and the port to preferences, and then nothing is done with them. URL connections and the shared HtmlUnit web client keep connecting directly. Users behind a proxy get nothing through, and tests cannot route the program's traffic to a local sites server. The saved proxy should take effect for both http and https connections and for the web client as soon as it is saved. Turning the option off should go back to direct connections.

Today the OK handler in ProxyOptions.actionPerformed writes ProxyIP, ProxyPort and UseProxy into UI.node and stops there. Code that opens connections with URL.openStream, probably including the subtitle downloader and the status checker, never reads those keys. The shared TVSeriesTab.webClient has no proxy config at all. The setting is stored but has no effect.

I'll add a static applyProxy() that reads the preferences and, for both "http" and "https", sets or clears the proxyHost and proxyPort system properties. It also configures TVSeriesTab.webClient through an overload that takes a WebClient. Then any other client the program creates can be configured the same way. System properties cover every URL connection at once, so I don't need to thread a Proxy object through each call site. When the option is off, the properties are cleared rather than left stale, and the client gets an empty ProxyConfig, meaning a direct connection. The save handler calls applyProxy() right after the puts. Startup probably needs the same call so a saved proxy applies from launch; I still need to check where the UI initialises.

For edge cases: the system property takes the port as the stored string, while the WebClient path uses getInt with a default of 80. A non-numeric port therefore behaves differently in the two paths. ProxyIP defaults to an empty string. Tests should turn the proxy on against a local server, check that requests go through it, then turn it off and confirm that both the properties and the client are reset. That reset matters because a test's tearDown has to restore a clean state.